When a user taps the make-report button after having denied camera permission once, the app jumps straight to the system settings screen instead of asking again. That is wrong, because the user can still be prompted at that point. The app should ask again, and send the user to settings only once the permission has been denied permanently.

Right now the click handler on makeReportButton has three branches. If the permission is held, it starts the visit. If shouldShowRequestPermissionRationale(CAMERA) is true, it sets showAppSettings and opens the settings. Otherwise it launches cameraPermissionLauncher. That logic is backwards. The rationale flag is true exactly when the user has denied once and can still be asked. So the settings detour hits people who could simply see the dialog again. Meanwhile, a user who chose "don't ask again" gets a launcher that silently returns false, and nothing happens.

The branch can't be fixed at click time. Before the first request, shouldShowRequestPermissionRationale is also false, so a first-time user and a permanently denied user look the same. I'll drop the rationale branch so the click always launches the request. The decision then moves into the launcher callback. On success it starts the visit. On denial with no rationale due, meaning a permanent denial, it sets showAppSettings and calls showAppSettings(). The onResume path that reads the flag stays as it is.

One edge case needs a look: a user who dismisses the dialog. I should check what shouldShowRequestPermissionRationale returns in that case on the API levels we support, so a dismissal doesn't land them in settings unexpectedly.

Tests should pin down three flows. A first denial leaves the user on the screen. A repeat tap shows the dialog. A permanent denial opens settings, and returning with the permission granted starts the visit.